Some local variable names in the library-filtering utility say something other than what the variables hold. This makes the code harder to follow and easy to misread. One flag records whether the library-text file was created, yet its name is meaningless. The array holds the output paths of each library's second file, but its name suggests old or stale files. The string that holds the name of the component currently being parsed is named as if it held a file name. Rename these so each name states what the variable holds. Behaviour, output and log messages must stay exactly the same.

When the library-text file is missing, the code asks the user whether to create it and then tries `f.createNewFile()`. A boolean named `bol` is set to true only after that call returns without throwing, and if it stays false an error dialog follows. Later, the filtering routine builds an array called `old_files`. For each output file it stores a path made from `out_files_array[i]` with the extension stripped. These are the paths where each library's second, cleaned file gets written. Neither `bol` nor `old_files` says this. "old" even points a reader toward backups or previous versions, which is wrong.

The worst name is `last_file_name`. In the second pass over the stripped-extension library file, it is filled from `chunks[1]` on a component's start line. It is then passed to `componentKey(f, ...)` and checked against `activeComps`. It also appears in the "add" and "not found" log lines. It is reset to null after each component and at the start of each file. It always holds a component name and never a file name. Meanwhile the same block has real file variables, `in_lib_file` and `out_lib_file`, so the current name invites confusion in exactly the spot where files and components sit side by side.

The fix is a plain rename: `bol` becomes `created`, `old_files` becomes `out_lib_files`, and `last_file_name` becomes `last_comp_name`. `out_lib_files` matches the existing `out_lib_file = out_lib_files[n_file]` assignment, and `last_comp_name` sits well next to `comp_startLine` and `clean_comp_text`. I considered pulling the creation attempt into a helper that returns a boolean, which would drop the flag entirely. That would change structure rather than naming, and it would touch the dialog flow, so I keep the edit to renames only.

Every use of each variable has to be updated together. That covers the declaration, the fill loop, the per-file reset, the assignment from `chunks[1]`, the `componentKey` call, and both `out.append` messages. The string literals in those messages stay the same, so the logged text does not change. All three are locals, so nothing outside this method can refer to them. I still need to check that no other local named `created`, `out_lib_files` or `last_comp_name` exists in the same scopes, to avoid shadowing or a clash.

Since behaviour must not change, any existing tests of the filtering should pass untouched. A good check runs the filter on a sample library with some components in `activeComps` and some not. It should confirm that the second output file contains only the accepted component blocks, and that the log text still reads "add <name>..." and "not found <name>" with the same names as before.